The pager tab content takes its `scope` as an opaque `k0_2` type imported from `app.navigation.args`. This hides the fact that it is a coroutine scope and makes the code hard to read and maintain. It should be typed as the standard kotlinx.coroutines `CoroutineScope`, in line with the other composable holders that take a scope.

`PagerTabsContent` holds a `PagerState`, a `Grid` of tabs and a `scope` typed as `k0_2`. That name is unclear, but in practice the value works as a coroutine scope. It is probably used to launch pager scroll animations when a tab is selected. Opaque types like this one are being replaced across the project. `PagerContent`'s `onAction` and `DetailScaffoldContent`'s `scope` become `CoroutineScope`, and `DependencyInitializer` now builds its scopes with `MainScope()`. So here I switch the field to `kotlinx.coroutines.CoroutineScope` and drop the `app.navigation.args.k0_2` import.

I keep the type exact rather than widening it, because callers pass whatever scope they already have. Wherever `PagerTabsContent` is constructed, the argument must now be typed as `CoroutineScope`, and that call site still needs a look. The `invoke` body should compile unchanged, provided whatever it calls on `scope` exists on `CoroutineScope`. That also needs checking. A test should confirm that selecting a tab still scrolls the pager through the passed scope.